Crash and error reports are currently held in a type called ReportedAd, whose fields are ad-flavoured names like timeoutMs, placement, label, priority, auctionId, tags and networks. These names do not describe what they hold: a timestamp in seconds, a component, a message, a thread count, a stack trace, toggles and AB tests. The error-report model should have a name and fields that say what they mean, so the crash-reporting code is readable and less error-prone.

Today ErrorReportStorage and InMemoryErrorReportStorage load, save and delete ReportedAd values, and the in-memory map is keyed by the report id. The crash handler's newErrorReport fills those ad-named fields. For example, it puts time.now() / 1000 into timeoutMs, the stack trace into auctionId and the toggles into tags. The JSON helpers map the same fields to keys like timestamp_seconds, stacktrace and ab_tests. The key names already say what the data is, so the mismatch lives only in the type. Rather than adding comments or aliases on top of ReportedAd, I want a dedicated ErrorReport class whose properties match the JSON keys. id, type and timestampSeconds stay non-null, and everything else stays nullable.

The serialized format must not move. parseErrorReport and toJson keep the same keys, so files already on disk still load. The interface, both storages, ErrorReportsApi.send, SetReportedLogMessage, newErrorReport and the tests all switch types together. The parser also has a leftover "date" read that is never used, which I can drop. Tests should pin a full field-by-field round trip through the storage. They should also confirm that a report saved by the crash handler can be found by its message.